The generated message classes use inconsistent naming inside their equals methods. The parameter is called obj, and the cast local is a long camel-case copy of the class name, which produces very long comparison lines. VerifyDokiProfileRequest is one example. We want these methods to follow a single short convention across the message classes so that they are easier to read and diff. Behaviour must not change.

In VerifyDokiProfileRequest.equals, the parameter is named obj and is cast into a local called verifyDokiProfileRequest. That name is then repeated for every field in one long condition: unknownFields, doki_name, avatar_url, head_bg_url, category_id, introduction and doki_id. The method starts with equal set to true, returns true on identity, returns false when the argument is not an instance of the class, and sets equal to false if any Internal.equals check or the unknownFields comparison fails. The logic is correct. The problem is only noise. I am renaming the parameter to other and the cast local to o, which is the pattern the other message classes are being moved to, including CPUserHeadInfo, DokiActor, DokiNameRequest and BoolValue. CPUserHeadInfo already used "other" for its cast local, so the parameter there can only take that name once the local becomes o.

I am deliberately not restructuring this method into a single return expression, even though the sibling classes suggest that style. Keeping the equal flag and the if-block means the rename cannot change semantics, and the comment about unknown fields still applies unchanged. Nothing outside the method depends on these local names, so no callers need to change. hashCode is a separate method and I am not touching it. For tests, I would pin down the existing cases: identity returns true, a non-instance or null returns false, equal fields return true, and a difference in any single field or in unknownFields returns false.